Many response handlers across the app compare server result codes against the bare numbers 1000 (success) and 1004 (expired login token). The announcement list's delete handler is one of them. Scattered magic numbers are hard to read and easy to get out of step. Every handler should refer to these codes by a shared name, and behaviour should stay the same.

In the announcement adapter's delete callback, the code dismisses the loading indicator. It checks `entity.getCode() == 1000` to show the "删除成功！" toast and remove the row locally. Otherwise it checks `== 1004` to call `AppManager.startLoninHome` with the code, and for any other code it toasts the server message. The same pair of literals is repeated in models, adapters and activities. Nothing ties them together, so a change on the server side would mean hunting down every copy. I will use the existing `Constant` class in the base constant package and compare against `Constant.SUCCESS` and `Constant.INVOIDTOKEN` instead. That means importing `Constant` here and in each other handler that uses the literals.

The odd spelling INVOIDTOKEN is unclear, but other handlers use the same name, so I keep it for consistency. Before relying on these names I still need to confirm that they hold exactly 1000 and 1004. The comments around the checks that mention those numbers stay accurate. A test should pin down that a 1000 response removes the item and toasts, a 1004 response goes to login, and any other code toasts the message.